The shared TweenManager on GameAssets is named frameHelper. That name hides what it is and makes code that starts or kills tweens hard to read. It should carry a name that says it is the tween manager, with every user updated and behaviour unchanged.

GameAssets holds one TweenManager, created at asset load, under the field name frameHelper. Everything that animates goes through it. In this controller, the jump sequence and the camera timeline are started on it, and onArrive kills the tweens targeting player.position, targetX and targetY before the ride begins. Elsewhere, LevelScreen and MainMenuScreen call update on it, AnimatedSprite and MainMenuScreen start timelines on it, and YellowRat starts a tween on it. The name frameHelper suggests a frame-timing utility, not the object that owns every running tween. That is misleading, especially next to the comment that game speed follows frame rate.

I'll rename the field itself rather than add an alias or accessor, because a second name for one object would keep the confusion going. This is a pure rename, so every reference has to move together or the build breaks. That covers this controller, the screens, AnimatedSprite, YellowRat, and the tests that drive the manager directly: AnimatedSpriteTest and LevelRulesTest. No new test is needed. The existing tests pass only if tween timing, including the float-rounding case around the 2-second pause, is unchanged.